ContinuationWrapper in app.editor.handlers2 is written against opaque types (kj.c_2, y.j_2, ij.e_2) and methods named j and b. That hides that it is a coroutine continuation resuming a flow collector. It should read in terms of the real Kotlin coroutine and flow types, so maintainers can follow the resume path.

Today the class extends kj.c_2, keeps a y.j_2 delegate, and takes an ij.e_2 completion. Its override j stores the result, sets the top bit of label, and re-enters the delegate through b(null, this). The shape matches a suspend-function state machine: the base class takes the completion, the method is called on resume, and the delegate's method is re-entered with this object as its continuation. So kj.c_2 is probably ContinuationImpl, j is invokeSuspend, ij.e_2 is Continuation, and y.j_2 with b is FlowCollector.emit. Sibling continuations such as OwnerSuspendContinuation and FilterStateContinuation are being moved to those same types, so I'm doing this one the same way instead of giving it its own alias.

Behaviour must not change. The result is still stored, label still gets Integer.MIN_VALUE OR'd in, and the delegate still receives null plus this object. The only risk is the override. If invokeSuspend does not match the base signature exactly, the @Override annotation stops the class from compiling. A test should resume the wrapper and check that emit on the delegate runs once with a null value and the same continuation instance, with the label's sign bit set. Anything that builds this class with the old types still needs a look.